The share-link section and its sibling composables talk to the Compose runtime through a composer type and methods with short, unclear names (f, S, b0, p, P, k0, V and so on). Nobody can tell from reading which call opens a group, which closes a node, or which one reads a remembered slot, so mistakes in group balance or caching are hard to spot. I want these call sites written against the real Compose runtime `Composer` API with its readable method names, while rendering, grouping and caching stay exactly the same.

Right now `e` in ShareLinkSection casts its composer argument to `hw3` and drives it through terse calls. `f` compares the padding and other inputs. `S(changed & 1, (changed & 0x13) != 18)` decides whether the body runs at all. A field, also called `S`, picks between `k(jz4.T)` and `n0()` after `e0()` when the layout node is set up. `b0(key)` and `p(false)` bracket each branch group, and `p(true)` closes the node. `h`, `P`, `k0` and the sentinel `rb2.a` handle the remembered callbacks, and `V()` skips the whole body. The logic is sound, but the names hide it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the runtime's own methods. `f` becomes `changed` and `h` becomes `changedInstance`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `b0` becomes `startReplaceGroup`, `e0` becomes `startReusableNode`, and the inserting field becomes `getInserting()`. `k` and `n0` become `createNode` and `useNode`, and `V` becomes `skipToGroupEnd`. The composite key comes from `getCompositeKeyHashCode()`, and the local map from `getCurrentCompositionLocalMap()`, now typed as `CompositionLocalMap`. The empty sentinel is `Composer.Companion.getEmpty()`, held as a plain `Object` since it is only compared by identity against the cached slot. I could wrap the old methods in helpers with better names instead. That would leave two vocabularies in play, though, and helpers in other files still call into the same composer, so moving straight to the runtime API is cleaner.

Two details need care. First, `p` is overloaded by its boolean. `p(false)` closes a replace group and maps to `endReplaceGroup()`, while the final `p(true)` closes the node opened by `startReusableNode` and must become `endNode()`. If I mix these up, groups misalign, which is worse than failing to compile. Second, the old skip check takes the bit first and the condition second, and `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, so it reads `shouldExecute((changed & 0x13) != 18, changed & 1)`. The group keys (-1216018002, -870499260 and the rest) stay exactly as they are, so slot identity does not change.

The branch order stays the same: loading, footer, empty, compact, then the settings panel. The caching conditions also stay the same. The footer binding is rebuilt when state or onAction changed or the slot is empty. The settings callback is rebuilt when colors changed or the slot is empty. The comments in this method still mention `V`, `S` and `h0`, so I should reword the first two to match the new names. Calls into unrenamed helpers such as `j63.h0`, `dt5.x` and `u72.a` probably take the composer as a parameter. They need a look to confirm they accept `Composer` and not `hw3`.

The same rename has to go through the sibling files in the same effort, or the types will not line up across calls. ConnectorContentLambda uses the same node and remember pattern. AppUtils2 adds restart groups: `c0` becomes `startRestartGroup`, `t()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the old `scope.d = …` becomes `updateScope(...)`. There `j` becomes `consume`, and `my5` becomes `MutableState`. ComposeLambda4 gets `MutableState` parameters. The composables called here, such as `AvatarCard`, `OnboardingScreen`, `ContentSection` and `ConnectorSettingsPanel`, must take `Composer` in their signatures too, and that still needs checking in their files.

For tests, the main guard is that everything compiles against the runtime types. Beyond that, a UI test of the section should cover each of the five branches with and without the progress card. It should confirm that the expected content appears and that recomposing with unchanged state, onAction and colors reuses the cached callback and does not build a new one. A recomposition after switching branches is worth covering as well, because unbalanced groups would show up there.